Our view holders extend and import a RecyclerView base class by an unclear name, `o1_2`, rather than the real RecyclerView.ViewHolder. This confuses readers and ties the code to a name the library does not expose under that identity. Every holder should refer to the standard RecyclerView.ViewHolder so the code reads and builds like ordinary AndroidX code.

FeedRecognitionViewHolder imports `androidx.recyclerview.widget.o1_2` and passes binding.root to it as its superclass, next to FlexBoxLayout.FlexLabelClickCallback. The name is unclear and says nothing about what it is. Its use, a base class given a root view, matches RecyclerView.ViewHolder. I change the import to RecyclerView and extend RecyclerView.ViewHolder(binding.root). The constructor argument and the callback interface stay the same, and so does the isRecognition field. I do not add a typealias or a local wrapper that keeps the old name alive. That would leave the confusion in place and make the holders disagree with adapters that probably expect RecyclerView.ViewHolder.

The same rename has to happen across the codebase. The Kotlin and Java holders, including FeedPostViewHolder, the EventViewHolders and the FileViewHolders, need the new import or the fully qualified name. Any adapter generics or casts that mention `o1_2` still need a look. A compile of the whole module, plus a smoke test that a feed list inflates and binds rows, should confirm nothing still resolves to the old symbol.